A MicroPDF417 symbol with no macro (structured append) block still comes back with PDF417 extended parameters that look filled in, as if macro data were present. Plain symbols should report empty PDF417 extended info, so callers can tell macro symbols from ordinary ones.

In CodewordDecoder the decode loop always starts with a fresh MacroMetadata in metadataBox. It always passes metadataBox[0] into the DecodedSegment, even when no MACRO_START or MACRO_EXTEND codeword was seen. Downstream, that non-null metadata probably ends up in the PDF417 extended result, so a plain symbol looks like a macro one. MicroPdfResult also defaults segmentCount to 0 while segmentIndex defaults to -1. A zero count could be read as a real value, so it should get the same -1 "unset" default.

I'll keep a local flag that I set when either macro codeword is seen, and return null metadata when it stays false. I prefer that to checking MacroMetadata fields for defaults, which is fragile when a real macro block carries zero values. The code that builds the result from DecodedSegment probably already handles null, but I still need to check it. For the test, readsEachCompaction covers text, numeric and byte compaction. For each one it should assert that the decoded text matches and that getExtended().getPdf417().isEmpty() holds.